The add-rail activity's callback and listener methods still use meaningless parameter names: single-letter names like o, i and s, which hide what each value is. That makes the position handling, the add and edit failure toasts, and the AMap geofence and geocode overrides harder to read and review. Give these parameters names that say what they hold, such as the device position, the result, the error code and message, and the geofence list, error code and custom id. Nothing the user sees should change: the same toasts, the same default coordinates and the same radius text.

The activity receives a DevicePosition in a success callback and hands it to a private handlePosition method whose parameter is still called o. The same letter is used for the untyped Object in the outer onSuccess, so the two read as one variable even though one is the raw object and the other the cast result. Inside, o is checked for a latitude of 0. If it is 0, the fallback 22.574509 and 113.872917 is applied, then the value is logged and used to build currentPoint and, when there is no fenceData, the LatLng for the new rail. handleResult in the add flow has the same issue with AddFenceRetureData o. Every onFail takes (int i, String s) and only appends i to the toast. The AMap overrides onGeoFenceCreateFinished and onGeocodeSearched carry i as well, and onGeoFenceCreateFinished also carries s.

The cause is just naming. Nothing here is broken, but a reader has to check the types to know that i is an error code. They also have to work out that the String in onGeoFenceCreateFinished is a custom id rather than a message. I'll rename to position, result, code/msg, fences/errorCode/customId and rCode. Those match what the values mean and what the sibling activities are getting in the same pass: AddSwitchActivity's onFail becomes (code, msg), and its handler parameter becomes state. Keeping code/msg the same across activities matters more than picking the perfect word.

I'm choosing a rename-only change over something broader. The repeated pattern of a generic onSuccess casting and delegating to a typed private helper invites a typed-callback refactor. That reaches into the shared HttpCallback and every caller, and it would mix behaviour risk into what should be a readable no-op. I'll leave the outer onSuccess(Object o) signatures alone too, because their names follow the callback contract. Overridden interface methods can rename parameters freely in Java, so the AMap listener overrides stay compatible.

The edge cases are about not altering behaviour while renaming. Each of the default-coordinate assignment, the log line, currentPoint, and the LatLng in the else branch that sets progress 50 and "475M" must refer to the renamed position. A missed reference would either fail to compile or, worse, capture an outer o. The toasts must still append the code: 获取位置信息失败, 添加失败 and 修改失败 followed by the number. The message argument stays unused as before. The empty override bodies stay empty.

A test should pin down what must not move. A position with latitude 0 ends up at the fallback coordinates, and currentPoint and the LatLng come from the position that was passed in. Each failure path shows its prefix plus the integer code. A successful add shows 添加成功 and finishes. Beyond that, a clean compile is the main check, since a missed rename shows up there.